Robolectric-based unit tests such as ChainTest currently start up with whatever Application class the module declares. They should run against a plain Android Application, so the tests are isolated from the SDK's own application startup logic and behave consistently across modules.

ChainTest runs under RobolectricTestRunner with no configuration. Robolectric then builds the Application class named in the module's manifest, if there is one. That class's startup work (SDK init, singletons, background threads) would run before every test, which probably explains flaky or failing behaviour in tests that only exercise the chain's event ordering with ShadowLooper and a CountDownLatch. The same pattern shows up in PreloadChainTest, PreloadStrategyTest, VideoLayerTest and DeviceIdTaskTest, so I am fixing them all together.

I could set the application in a shared robolectric.properties per module. A per-class @Config(application = Application.class) is more explicit and sits next to the test, so that is what I'll use. It means importing android.app.Application and org.robolectric.annotation.Config. I need to check that no test relies on setup done by the real application class, for example through RuntimeEnvironment. The existing assertions should still pass unchanged, and that confirms the fix.